On phones set to a language other than English, event start times from the feed often come out as the current time. The "am"/"pm" text doesn't parse there. Start times should read the same on every device, whatever its language, while still using the device's time zone.

Right now the start-date getter in Event joins `date` and `time` into something like "01-15-2024 8:30am". It parses that with `SimpleDateFormat("MM-dd-yyyy hh:mmaa")`, and that format takes the device's default locale. The `aa` field matches against that locale's am/pm strings. In German or Chinese those strings differ, so "8:30am" throws a ParseException. The catch then quietly leaves `startDate` as `Date()`, which is why events show up as "now". The fix is to pin the locale to `Locale.US`, since the feed's markers are English. I'm leaving the time zone at the device default, because that's what turns the feed's wall-clock time into an instant. The fallback to the current time also stays as it is.

A test should parse "01-15-2024 8:30am" and "01-15-2024 8:30pm" with the default locale set to a non-English one, and check that they give the expected hour and not the current time. Uppercase "AM" is worth a check too. I also need to review the other SimpleDateFormat uses in this change set, such as Calendar's 24-hour display, for the same locale dependence.